Scan result batches currently age each detection by when our collector gets to it, not by when the radio heard it. If the consumer of detections is slow, queued results get fresh wall-clock stamps and a device that is no longer nearby stays in the batch too long. Batches should reflect what the scan actually heard within the scan window, by the scan's own time.

Right now observeScanResults stamps each entry in the heard map with System.currentTimeMillis() at the moment the tagsFlow collector processes it, and batch() evicts entries older than SCAN_WINDOW_MS against the same wall clock. Because the stamp is taken when we process the result, anything that backs up behind a slow collector looks newly heard, so the window is measured from delivery rather than detection. The scan result already carries scanResult.timestampNanos, which I believe is on the elapsed-realtime base since boot. I'll stamp entries with that value converted to milliseconds and compare against SystemClock.elapsedRealtime() in batch(). Both sides then use the same monotonic clock. Mixing the scan timestamp with currentTimeMillis would be wrong because the two clocks have different origins, and wall time can also jump.

An edge case: a result that waited in the queue longer than the window is evicted before any batch includes it. That is the intended behaviour. The doc comment should say the window uses the scan's time. A test should check that a result with an old timestampNanos is dropped, and that a result with a recent one is kept.